The settings screen has two near-identical private routines for leaving it: one for going back (via the dismiss button or the system back press) and one for opening the rate screen. Each decides whether to show the ad loading overlay and then runs a delayed or immediate task. The duplication makes the two paths easy to let drift apart, and the pairing of "ad" and "direct" task kinds is hidden in separate bodies. I want one shared path with exactly the same behaviour for all three triggers.

Right now goBack(kind) and openRate() share the same shape. When AdState.isPurchase holds and c_2.g(this)!!.canShowAd() is true, each calls showAdLoading() on the MainActivity and posts a SettingFragmentDelayedTask after 400 ms. Otherwise each runs a SettingFragmentDelayedTask straight away. The only differences are the two kind values. openRate uses 1 on the ad path and 4 on the direct path. goBack takes its ad kind from the caller (3 for the dismiss view, 0 for the back callback) and always uses 2 on the direct path. The 2 is hard-coded, so goBack cannot serve the rate row. That is why openRate exists as a copy.

I will fold both into one private method that takes an ad kind and a direct kind, so every caller states both outcomes. The rate row passes 1 and 4, dismiss passes 3 and 2, and the back callback passes 0 and 2, which keeps the current mapping exactly. I could instead have kept goBack and given its direct kind a default of 2, but an explicit pair at every call site reads more clearly. The condition, the overlay call, the 400 ms delay and the main-looper Handler stay the same. The doc comment should say that the ad kind runs later and hides the overlay, while the direct kind runs at once.

Nothing outside the fragment should need to change, since both old methods were private. The cases that matter are the two branches for each of the three triggers. A test should check that each trigger runs the same task kind as before: 4, 2 and 2 on the direct path, and 1, 3 and 0 after the delay, with the overlay shown first on the delayed path.